The platform-balance model interfaces take their query params as star-projected HashMap<*, *>. Because of that, callers and implementations never agree on key or value types, and nothing is checked at compile time. These contracts should require a map of String keys to non-null values, and they should match what the implementations already accept.

Right now PlatformBalanceQueryModel declares loadBalanceSettings, loadBalanceDetailInfo and loadBalanceStatus with params: HashMap<*, *>. A star-projected map can't be written to, and it says nothing about its keys. At least one implementation, PlatformBalanceTurnoverModel, already overrides with HashMap<String, Any> and passes that straight to a Retrofit service call. I'm probably going to find the others written the same way, so the interfaces are looser than their real use. I'll tighten the signatures to HashMap<String, Any> rather than widen the implementations. String-keyed, non-null values are what a query-param map needs anyway.

The same fix is going through the sibling contracts in the same pass, including the bind-card, account, list and turnover models. The bind-card, list and turnover ones also swap presenter-nested observer types for BaseDataModelObserver over BaseDataModel. This interface's observers keep their types. I still need to check every implementation and caller of these three methods. Any place that builds a map with nullable values or non-String keys will now fail to compile. A compile-level check that a HashMap<String, Any> passes and other map types are rejected is the main thing to lock in.